The presenter and adapter fields on our fragments and activities still use the old Hungarian "m" prefix (mPresenter, mAdapter). That clashes with the naming convention the rest of the codebase is moving to. Rename them to plain presenter and adapter everywhere, so member names are consistent and readable.

MsgTypeFragment's members injector fills fields in hierarchy order: first the android injector and presenter, through BaseFragment_MembersInjector, then its own adapter. The adapter is set by injectMAdapter, which writes instance.mAdapter directly. Since that is a direct field write, renaming the field on MsgTypeFragment to adapter breaks this injector unless it changes in step. The same applies to the presenter, which goes through BaseFragment_MembersInjector.injectMPresenter. That method probably becomes injectPresenter once the base field is renamed.

So I rename the method to injectAdapter, its parameter to adapter, and the assignment to instance.adapter. I also update the Javadoc so it says adapter must stay non-private and reachable from this package. I keep the provider field names mPresenterProvider and mAdapterProvider as they are, because they are private to the injector. The sibling injectors (AlbumList, MixArticleList, ArticleList, LabelList, ChatActivity) need the same edit, and BaseActivity's presenter injection probably does too. The check that matters is that the project compiles and that each fragment ends up with non-null presenter and adapter fields after injection.